On the report verification screen, wrong password answers count toward a 10-minute lock, but the count is forgotten whenever the screen is created again. Someone can leave and reopen the screen and the count starts over from zero, so the lock only holds within a single visit. The wrong-answer count should carry across visits and keep going from where it was. A correct answer should clear it, so the lock reflects the actual run of wrong answers rather than how the screen was opened.

Today `VerifyActivity` persists only the lock time, under "sp_demo_report_last_verify_password_time". `wrongPasswordCount` is a plain field that starts at 0 for each new instance, and the field's doc comment says so. In the result handler for message 1, a false `data` increments the field. Once it reaches 10, the current time is written as the lock time. Because the field lives only in the instance, a newly created activity begins counting again from zero, which is the gap I need to close.

I'll store the count next to the lock time, under "sp_demo_report_wrong_password_count". I'll read it in the same startup block that loads `lastVerifyTime`. The handler will write it back after each increment, so the persisted value is current before the lock check runs. A true result sets it to 0 and persists that before `RequestHelper.post(1000, 10, buildParams(10))`. Without that, a stale count would follow the user into a later session. I'm keeping the existing rule that the count is not cleared when the lock is written, so after a lock expires, one more wrong answer locks again at once. I'll reword the inline comment to say only a right answer resets the count, and update the field's doc comment. I still need to check that `SharedPrefsHelper` has an int `getInt` and an int overload of `putValue`.

A test should pin down several things. Wrong answers made before and after recreating the activity add up to one count. The tenth answer writes the lock time. A correct answer leaves the stored count at 0. When nothing has been stored, the count defaults to 0 with no lock.